The UI tests repeat the same hand-written polling loop in many places: settle, check whether some text or state has appeared, and try again up to a fixed count. Each copy has its own bound and wording. The tests should wait for a condition or a visible text in one consistent way, so the waits read clearly and behave the same everywhere.

In the game list test I poll `AppDriver.visibleTexts(games)` up to 21 times, calling `driver.settle(200)` between tries, until "Lucky Dice" appears. I then print and assert on the last list I got. `WorksSteps` has the same shape for the scroll state in `swipeTo` and for "Mira" in `editProfile`, with 20 and 30 iterations. Every copy counts iterations by hand, and it is easy to get the bound or the final re-read wrong. I'm moving the loop onto `AppDriver`. `settleUntil` takes a condition and a time budget. `settleUntilShown` takes an activity and a text and returns the visible texts, because this test still needs the list for its print and its assertions.

I'm keeping the helper so it does not fail on timeout. The test's own `assertTrue` on `texts` then reports what was actually on screen. The returned list has to be the last snapshot it read, not a stale one. I'll check the other tests for similar loops that can use the same helpers.